Toast calls across the app, in ResendCodeCallback and many other callbacks and listeners, pass a bare 0 as the duration. That hides the intent and makes the code harder to read and check. Every toast should state its duration by name while still showing for the short duration it has now.

In ResendCodeCallback, onError hides the progress and shows the neterror3 string with Toast.makeText(..., 0). The response handler also passes 0 for the server's reasonstring message, and its catch block does the same for the trylater message. A literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but the number says nothing to a reader. It could also be mistaken for a shorter or "no" duration. Swapping in Toast.LENGTH_SHORT keeps the exact same value, so users should see no change. It also matches how the framework documents the parameter.

I could wrap toasts in a shared helper. That would touch every call site's signature and is more than this clean-up needs, so I keep each call as it is. The same bare 0 appears in other callbacks and listeners, such as TreeInfoCallback, AwardListCallback, RegisterResultCallback and PwdValidateListener, and probably more. Those get the same treatment. There is no real runtime behaviour to test. A lint or code search for makeText calls with a literal duration would keep the pattern from coming back.